When a scenario is saved in mode "3" (mode "4" is treated the same way), the save handler never learns which scenario the caller asked for. The name is rewritten to a "/default/default/" path, and an empty string is passed where the requested name belongs. The handler should receive the caller's original scenario name so that saves in these modes can be tied back to it.

Right now, once scenMode is "3", scenName is overwritten with "/default/default/" plus a dot-prefixed copy of its last path segment. Later, in the non-"2" branch, the method calls copyHottoCold(scenName) and then saveScenHandler(scenario, scenName, "", userName). By that point the name the caller passed in is gone, which is probably why the third argument is just an empty string. Any information the handler needs about the requested scenario is lost for these modes.

I'll keep the caller's name in a local variable before the mode-"3" rewrite and pass it as the third argument. copyHottoCold and the save path still use the rewritten scenName, so where the file is stored does not change. In modes other than "3", the local holds the same value as scenName, so the handler now gets a real name where it used to get "". Because of that, I still need to check how saveScenHandler and other callers treat an empty versus a non-empty third argument. A test should confirm that a mode "3" or "4" save passes the original path while still writing to the default location.